In NativeHelper.runScriptResource, the local variable holding the script's URL is called textureUrl. That name looks copied from texture-loading code and suggests the method deals with textures, which misleads anyone reading or maintaining it. The variable should be named for what it holds, a script URL. Nothing about how scripts are resolved, cached, downloaded or run should change.

runScriptResource copies the resource string into a local called textureUrl. If the string looks like JSON (it contains both braces), the local is replaced with the "url" field, and "modified", when present, sets lastUpdateTimeLimit. The local is then resolved against the FzView host to find the cache file, added to requirements when the cache is missing or older than the limit, passed to nativeRunScriptResource, and copied into the final url for the background thread. Nothing here involves textures, so the name is wrong and probably left over from similar texture code. I'll rename it scriptUrl.

I'm doing a plain rename at every use rather than restructuring, for example pulling the JSON parsing into a helper, because that would mix a behaviour-neutral cleanup with real edits. The final url copy stays because the anonymous Runnable needs an effectively-final value, and scriptUrl is reassigned. I also need to check the lines between the cache check and the nativeRunScriptResource call for any other use of the old name, since one missed reference would break the build. Renaming a local has no effect outside the method. A test needs only to confirm that a plain path and a JSON descriptor with "url" and "modified" still resolve to the same cache file and requirement as before.